The FeiNiu endpoint resolver is still built around the old endpoint shape, which has a type plus separate host and port fields. Endpoints now carry a full URL and a secure flag, and priority options are matched by key. The resolver must group and probe endpoints in the new model so that connection selection keeps working.

The resolver builds priority groups by filtering `uniqueEndpoints` against each enabled option's `type`. It then probes each group's endpoints in parallel by building a `FeiniuApi` from `endpoint.host`, `endpoint.port` and `endpoint.host` again. The endpoint and option models are being reworked in other files. Options are probably identified by `key` now, and endpoints carry `url` and `secure` in place of host and port. This file therefore no longer lines up with them. I'll compare `it.type` against `option.key` when grouping. When probing, I'll pass `endpoint.url`, `endpoint.secure` and `endpoint.url` in those three positions.

That means the `FeiniuApi` constructor probably changes too, so its second parameter becomes a secure flag rather than a port. I still need to check that change and every other caller. The existing behaviour stays the same: earlier enabled options win, and a type with no matching endpoint gives an empty group that probes nothing. A test should check the grouping order by option key and that an unmatched option yields an empty group. It should also check that the probe receives the endpoint's url and secure values.